The click listeners on the settings and profile screens still call the fragment and activity framework through short, meaningless method names such as z(), h(), T() and l0(). Nobody can tell what those calls do without looking them up. The profile settings listener uses them to get the host activity, go back, pass arguments to the sign-out confirm dialog, and hand a Context to the Play Store link and the device-id copy. These calls should use the normal, readable framework methods. Behaviour must stay exactly the same.

In ProfileSettingsClickListener, fragment.z() is used wherever the host activity is needed. That covers the cast to AppCompatActivity for navigating to LoginFragment, the Context for the subscriptions Intent, and the argument to DeviceIdProvider.getDeviceId. The back case chains z().h().T(), and the sign-out dialog gets its bundle through l0(bundle). From how they are used, these read as getActivity(), getSupportFragmentManager(), popBackStack() and setArguments(). Another listener already calls z().getSupportFragmentManager().T(), which supports reading h() that way. SettingsClickListener already uses setArguments in places, which confirms the l0 reading.

I am replacing each call with its readable framework equivalent and not adding a wrapper such as a helper on the fragment. A helper would only add another name to learn, while the standard names are what the Android docs describe. The same pattern shows up in ConnectionSettings, CustomDnsAdd, Settings, Support, FollowUs, Register and DataCollectionConsent listeners. Those need the same edit so the code base stays consistent, and there are probably other files to check as well. Everything else stays untouched: the case order, the bundle keys, the InfoDialogButtonListener wiring and the Intent.

The Context and null-safety behaviour stays the same: getActivity() can return null after detach exactly as z() could, so I am not adding guards. A test should check that case 0 pops the back stack and that case 1, when logged out, replaces the container with LoginFragment under LoginFragment.TAG. When logged in, it should check that the dialog's arguments contain the sign-out message and yes/no resources. It should also check that case 2 copies the device id built from the activity.